Two library widgets misbehave, and the tests are too loose to catch either problem. The auto-resizing text view can choose a text size whose text is taller than the height it was given. The color picker wheel reads colors as if it sat at the view's origin, so touches return the wrong hue and saturation. The tests should pin down the correct behaviour of both.

The resize test only checks that the fitted size falls in a range and keeps the 2-point step from 30. It never checks that the text actually fits in the 45-pixel height. In `resizeText`, the grow loop runs while the last measured height is under the limit and then measures the new size. The final step can therefore overshoot the limit. I want the loop to step up only when the next size still fits. The test should assert this directly by building a `StaticLayout` for "7" with the view's paint at width 300, spacing multiplier 1, extra 0 and padding on, and requiring its height to be at most 45. That is probably how `measureTextHeight` measures, but I still need to check that it uses the same parameters, or the assertion could disagree with the widget.

In the picker, `colorAt` subtracts only `center` and ignores `bounds.left` and `bounds.top`. It works only when the wheel's bounds start at zero. The existing test hides this: it touches at y 95 and accepts any saturation below 0.1 at the middle. Once the offset is applied, I expect the left-edge touch to be made at y 100, still checking for hue 0. A touch at the view's centre should give a saturation of zero within 0.01, not merely a small one. The brightness check of 0.5 stays as it is.